The corporate employee listeners call null-check and uninitialized-binding helpers through a `runtime.Intrinsics` class. Its method names and argument order (`checkParameter(name, value)`, `throwUninitialized`) differ from the standard Kotlin runtime intrinsics. This affects the edit-employee and add-employee sheets. We want these Java listeners to use the standard Kotlin intrinsics instead, with the same null-check and uninitialized-binding behaviour, so they stop depending on a nonstandard helper.

In `RepeatRadioListener.onCheckedChanged` I see three calls into `runtime.Intrinsics`. It checks `host` with `checkParameter("this$0", host)`, name first and value second. Whenever `fragment.binding` is null it calls `throwUninitialized("binding")` followed by `throw null`. The behaviour I want to keep is the same: fail fast on a null host, and fail fast when the `PaymentOptionsBinding` is unset. The only thing that changes is the helper class. Kotlin's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`. Its argument order is the reverse of the current one, so I need to swap the arguments rather than just rename the calls, or the name string ends up being checked as the value. The `throw null` after each throw helper stays, because the compiler cannot tell that the helper never returns.

This listener is not alone. `RepeatabilitySwitchListener`, `AmountTextWatcher` and `AmountLimitSwitchListener` use the same helper and need the same import swap and call renames. `areEqual` calls need a look to confirm the standard class supports them with the same semantics. I'd also check whether anything else still imports `runtime.Intrinsics` before treating the old class as unused. A test should pin down two things in the radio listener. First, a null `binding` still ends in an exception carrying the property name "binding". Second, with a valid binding, the parsed amount decides the submit state exactly as before.